When the server answers with an HTTP error whose body is not the expected JSON, the operate-data, statistics-violation and self screens stall: the progress indicator never ends and, on the operate-data screen, the charts are not drawn. The user should instead see "数据解析异常" and the screen should finish loading.

Today sendError in OperateDataPresent reads the error body with string() and feeds it to gson.fromJson, then calls getDetail() on the result. Only IOException is caught, so a failed read gives "数据解析异常", but a body that is not valid JSON makes Gson throw a runtime exception. An empty body probably makes fromJson return null, so getDetail() throws a NullPointerException. Either one escapes the error handler, which probably means the view's failure callback never runs and the progress never ends. SelfPresent and StatisticViolationPresent have the same sendError and the same gap.

I could catch JsonSyntaxException and add a null check next to IOException. Catching Exception in that one try block is simpler, though. It covers the read failure, malformed JSON and a null entity, and all of them return the same fixed text. The java.io.IOException imports then go unused and can be removed. The doc comments should say "read or parsed". Tests should pin two cases. A failed head request still hides head_progress and still draws the charts. A failed violation-statistics request shows the "数据解析异常" toast and leaves head_progress GONE.